The credit order payment screen casts the result of HttpUtil.PostJson to JSONObject in two places, though the method apparently already returns that type. The casts are redundant, add noise and lint warnings, and should go without changing behaviour.

In the credit order payment activity, two request paths call HttpUtil.PostJson and cast the result to JSONObject before reading returncode and returnmsg. One path is the stage-pay info request and the other is the add-order stage-pay request. Since the variable is already declared as JSONObject, PostJson's declared return type is probably JSONObject already. That makes the cast a no-op that only draws warnings. I still need to check that signature before dropping the casts, because if it returned Object the build would break. I am removing the casts rather than widening the local type, because JSONObject is what the later getString calls need.

This belongs with the same cleanup of redundant casts in other classes. Behaviour does not change. A null response still throws at getString exactly as it does now. The best test is simply that the project compiles. A light check that both requests still parse returncode "00" as success would confirm nothing shifted.